The shared-preferences store the app uses is becoming a Kotlin class whose settings are plain properties rather than Java-style getter and setter methods. The gear ranking view model still calls those settings through get/set method names, so it no longer fits the new class and will not build against it. The gear ranking screen should keep working exactly as before after the conversion. It should remember the last selected genre, the sex/age/score filters, the heart-list and default-setting flags, and the ranking request built from them, using the same stored values.

Today this view model reads and writes a group of gear ranking preferences through AppSharedPreferences. isRankingMode compares GEAR_RANKING_PREF_LAST_SELECTED_GENRE against GENRE_HEART. The heart-list loader posts a load error on an IOException only when GEAR_RANKING_PREF_ALREADY_SPLASH_HEART is true. setDefaultData runs only while GEAR_RANKING_PREF_ALREADY_SETTING is false, and then writes sex, score or age defaults depending on login state and whether any ScoreBankAnalysis rows exist. getGearRankingData_2 appends genre, sex, age and averageScore to the query string. Every one of these accesses goes through explicit getGEAR_...() and setGEAR_...() calls.

The need comes from AppSharedPreferences turning into a Kotlin class. Each setting is now a var delegated to int, boolean, string, json and similar helpers, backed by the injected SharedPreferences, and the key is the property's own name. Kotlin callers cannot reach a Kotlin property through its JVM accessor names. The old method-style calls therefore stop compiling, and they have to become plain property reads and assignments.

I could add explicit getX/setX wrapper functions inside the class so this file stays untouched. That would duplicate every setting as a second API, and it goes against how the new class is written. Java callers, if any remain, probably still get generated getGEAR_.../setGEAR_... methods anyway. Property syntax is the straightforward fit here. It keeps each AppSharedPreferences() construction as it is, so every call still opens the preferences through a fresh instance, just as now.

The types need care. GEAR_RANKING_PREF_SEX receives either LoginSession's gender or the literal 0, so it must stay an integer property. GEAR_RANKING_PREF_SCORE and GEAR_RANKING_PREF_AGE receive strings: getGearType(avg).toString(), convertAge(...).toString(), or "0". They must remain string properties, or the query string and any other readers will change. The keys are taken from property names. I still need to check that these names match the keys the old implementation used, so existing users keep their saved filters and flags. I also need to check that the defaults for never-written keys match the old defaults, especially for the two boolean flags that gate setDefaultData and the heart error. The truncation behaviour of the average and the non-null requirement on database rows are untouched.

Beyond this file, other callers of AppSharedPreferences across the project need the same move to property syntax. Some already read settings as properties, such as FRIEND_LIST_DL_SWITCH_DISPLAY in Input4Activity. I should grep for any remaining get/set-style calls on gear ranking and other keys rather than assume this file is the last one.

For tests, the constructor takes a SharedPreferences argument, so an in-memory fake can be passed in. A test should pin down several things. First, isRankingMode returns false exactly when the stored genre equals GENRE_HEART. Second, for a non-logged-in session, setDefaultData writes sex 0, score "0" and age "0" when the already-setting flag is false, and writes nothing when it is true. Third, the request string has the form genre=…&sex=…&age=…&averageScore=… with the stored values. A round-trip check that the values land under the same key names as before would catch any drift in stored data.